ClapService looks up its Context and ClapDetectionViewModel through an unclearly named helper, and builds its listening notification through a different entry point than the whistle side uses. Clap and whistle services should get their dependencies and build their notifications the same way, so the two stay consistent and readable as the notification and dependency helpers evolve.

Right now the ClapService constructor resolves its context and clapDetector through l1.c_2.W(this).a(...). What that call does is unclear from its name alone, though it probably returns the Koin instance and fetches by class. onStartCommand builds the "Find My Phone" / "Listening for Clap/Whistle" notification with PhoneFoundNotificationKt.makeNotification before startForeground on notificationId. WhistleService is moving to common.CollectionUtils.getKoin(this).get(...), and WhistleDetectorSinkImpl calls PhoneFoundNotificationKt.createNotification. So I'll point ClapService at the same two entry points rather than keep a second, opaque path that could drift apart.

I'll keep everything else as it is. The class key is still produced by ce.b0_2.a(...), the null qualifier and parameter arguments stay, and the notification arguments stay the same (ongoing true, final flag false), as do the foreground-before-permission ordering and id 8233. Any other caller of makeNotification or the old helper still needs a look so nothing is left on the old names. A test should check that constructing the service resolves both dependencies from Koin, and that starting it posts the listening notification in the foreground under 8233 even without RECORD_AUDIO.